In the all-trips list, when a trip's job time, appointment time, or ready-since timestamp can't be parsed, the row keeps whatever text the recycled view showed for a previous trip. Scrolling then shows another trip's times on the wrong row. A failed parse should leave those fields blank instead.

In the bind logic, holder.jobTime, holder.appointmentTime and, for ready trips, holder.timeStamp via handleDate are each set inside a try block. The catch only prints the stack trace. Because this is a RecyclerView adapter and holders are reused, a parse failure leaves the previous item's text in place. The comment above the ready-trip branch even says the timestamp text "is left as it was." That is exactly the stale-data bug.

The simplest fix is to call setText("") in each catch, next to the existing printStackTrace, and to update the comment to say the timestamp is cleared. I could reset all three views before the try blocks instead, but clearing in the catch keeps the normal path unchanged and puts the fallback next to the failure. I'm not hiding the views on failure, because their visibility may be handled elsewhere and that would need a look. A test should bind a valid item and then an item with unparseable dates to the same holder, and assert that all three views end up empty.